On the phone verification screen, a number the backend refuses shows an error banner. That banner stays up even after the user edits the number, so it looks as though the new number is also wrong. Once the number is edited, the banner should go away.

Today the verify-phone screen submits the typed number through the verify_phone_number button. When the backend refuses it, the screen shows message_banner. Nothing probably listens for edits to the phone_number field, so the banner keeps complaining about a number the user has already replaced. The cleaner fix is to hide the banner as soon as the text changes, rather than clearing it only on the next submit. This ties the error to the number it was about, and the user is not left with stale feedback while typing. I still need to look at how the activity shows the banner and add a text-change hook there. That hook has to ignore changes that happen before any error is shown.

The test should sign in with phone verification enabled and open VerifyPhoneActivity. It should enter sixteen digits, which is long enough to submit but refused by the backend, tap verify, and wait for the banner. It should then set a valid-looking number and wait for the banner to be hidden.